The web page activity is hard to read and review. Its callbacks use placeholder parameter names such as `i`, `s`, `s1`, `arg0`, `arg1` and `arg2`. The game-button handler branches on bare numbers 4, 8, 16 and 32 with nothing to say what each means. A couple of temporary variables only copy a value or hold an empty string. I want the names to say what each value is and the status checks to read as named operations. Behaviour must stay exactly the same, including log output and what is passed to the page's JavaScript. This is part of a wider cleanup across the app.

The activity wires several anonymous callbacks. In the `onReceivedError` override of the web client, the parameters are `i`, `s` and `s1`. Only `s1` is used: the reload click listener passes it to `loadUrl`, and it also decides whether `headerMap` or an empty map goes along. The upload callbacks on `CTUploadProcess` take `arg0`, `arg1` and `arg2`. The city subscriber's `onChange` takes `s`, which is then parsed as a `JSONObject` and also injected into a `setArea` JavaScript call. None of these names tells a reader what the value is. I'll rename them by role:
- `errorCode`, `description` and `failingUrl` for the error callback.
- `key`, `reason`, `current` and `total` for the upload callbacks.
- `areaJson` for the subscriber.

Renaming a lambda-style override parameter changes nothing at the call site, so the risk is low. I have to catch every use inside the nested `Runnable`s and `OnClickListener`s, because `failingUrl` and `key` are captured as finals there. `key` is used twice in `getRemoteFileUrl(key)` when the trailing character is trimmed, so both calls must be updated.

There are two small redundancies to fold away. In the crop result branch, `imagePath` only copies `finalImagePath` before `upH5Image` is called, so I can pass `finalImagePath` directly. In the failed-upload runnable, `url` is declared as "" and used once in `callHandler("tcy_setImagePath", url)`; passing "" directly sends the same value to the JS bridge. I'll keep the log lines' literal text ("onSuccess: arg0:", "onFailure: arg0:... arg1:") as it is, so the log output does not change, even though the variable names differ now.

The bigger readability problem is the game-button branch. After the install/update check, `status` is compared against 4, 8, 16 and 32 to choose download, update, showing the download activity, or resume. I'll compare against named `GameUtils` constants instead: `OPERATE_DOWNLOAD`, `OPERATE_UPDATE`, `OPERATE_DOWNLOADING` and `OPERATE_RESUME`. I still need to check in `GameUtils` that these exist and hold exactly 4, 8, 16 and 32 in that pairing, or add them with those values. A mismatch would silently send a tap down the wrong path.

One trap stands out. Elsewhere in the same cleanup, `DownloadTask` status codes also use 4, 16 and 32, but with different meanings: 16 is success there, while here it means "downloading". So I must not reuse the `DownloadTask` constants in this branch just because the numbers collide. These are operation codes for the button, and they belong with `GameUtils`.

Outside this file, callers that launch the activity with string extras are moving to shared key constants on this class, `TYPE_URL` and `TYPE_TOOLBARNAME`. Those still need a look, to confirm they hold "webviewUrl" and "toolBarName" as the reading side expects. The other files also get the same kind of renames and constant substitutions, which keeps the style consistent.

Since the work is meant to preserve behaviour, tests should pin the observable outputs:
- Tapping reload after a load error calls `loadUrl` with the failing URL, and with `headerMap` only for the app's own host.
- A successful upload passes the remote URL minus its last character to the JS side.
- A failed upload calls `tcy_setImagePath` with an empty string.
- The area JSON reaches both `setArea` and `tcy_setArea`.
- Each status value 4, 8, 16 and 32 still routes to download, update, the download screen and resume respectively.